The empty-state fields across several list activities have numbered names such as emptyView3, emptyView4 and emptyView2. The numbers mean nothing and differ between screens that do the same job, which makes the code harder to read and compare. Each of these screens should use one clear, consistent name for its empty-state view, with no change in behaviour.

In this activity the empty-state container is held in a field called emptyView3. bindViews looks it up by R.id.ll_empty_view. After a successful load, the callback shows it when points.size() == 0 and hides it otherwise. A failed load shows a Toast with result.message and leaves the view alone. The "3" carries no meaning. Sibling activities use their own numbers for the same role, so a reader cannot tell whether these are different things. DepositHistotyActivity already calls its container emptyLayout, so I'm adopting that name here and in the sibling screens rather than inventing a new one.

This is a pure rename of a private field. I'm touching only the declaration, the assignment in bindViews and the two setVisibility calls. The view ID, the visibility logic and the comment about failed loads stay exactly as they are. Because the field is private, nothing outside the class should refer to it, and the compiler will catch any reference I miss. No new test is needed beyond the existing behaviour: the empty view appears only when a successful load returns no points.